The lite-mode check in InternalApplication still refers to the old CommonUtils helper. The rest of the codebase now uses CommonUtils2 for isLite and related helpers. This module should use it too, so startup behaviour in lite builds stays consistent and the module compiles against the current utilities.

In onCreate, InternalApplication logs the call, then asks CommonUtils.getInstance().isLite(). If that is true and the full "com.evmerel.theme" package is also installed, it logs an error and does nothing else. The surrounding modules are switching their lite, pad and list-empty checks to CommonUtils2.getInstance(). That includes the preview pager adapter, the wallpaper list subscriber, the video preview item and the first-level list fragment. Leaving this module on CommonUtils would split the lite decision across two helpers, and it might fail to build if the old class goes away.

The smallest fix is to change only the import and the singleton used for isLite. The PackageInstallUtils.isAppInstalled check and the ThemeLog calls stay as they are. I have not confirmed that CommonUtils2's isLite returns the same answer as the old one, so that needs a look. A test should confirm that a lite build with the full package present logs the error, and that a non-lite build skips the check entirely.